The indicator validators implement IndicatorValidator with the value type first and check through an Int.isValid(source) receiver extension. The interface is being reordered to take the source type first and pass the value as an ordinary parameter. Each validator, this UARFCN one included, needs to follow so the project compiles again and callers use one consistent calling style.

Right now TdscdmaUarfcnValidator<S> implements IndicatorValidator<Int, S>. Its check is an extension on Int, which tests `this != CellInfo.UNAVAILABLE` and ignores the source. The IndicatorValidator interface is changing so that the source type comes first and the value type second. The check also becomes a plain isValid(value, source) function, so the old override no longer matches. That is why every validator has to change, for example the CID, LAC, level, dBm and RSCP ones on the TD-SCDMA side and the NR ones. I could keep a receiver-style extension member next to the new method, but then there would be two ways to call the same check. I prefer to move everything over at once.

Here the work is mechanical. I swap the type arguments to <S, Int> and rename `this` to `value`. The rule stays the same: reject only CellInfo.UNAVAILABLE. Call sites that use `with(validator) { x.isValid(src) }` probably need to change too, and I still need to check them. A test should confirm that UNAVAILABLE is rejected and that an ordinary UARFCN passes.